DispatchTask2 no longer builds. Several classes and members it uses have been renamed or moved elsewhere in the project, but this file still refers to the old names: the clock, the advertising-id client's result type and its fields, the network client, the utils helper, the fetch task, the deferred-event helper and the session controller. It needs to match the current names so the module compiles again. Its runtime behaviour must stay exactly as it is today, including the ad-id caching, the upload gating and the engagement-time reporting.

DispatchTask2 is a runnable that switches on a case number. One case refreshes the cached advertising id and, if uploads are allowed, tracking is not limited and the id is non-empty, queues a background fetch on the network client. Another case works through the event manager's deferred-event helper. A third case, driven by a lookup callback, records engagement time on the controller and logs an event. None of that logic is wrong. The file is just out of step with the types it calls into. Other files already import the clock from app.clock, and AnalyticsManager now declares its time source as a bare Clock instead of the old package-qualified one. So the util.Clock import here, and names like NetworkClient, AnalyticsUtils, FetchTask, DeferredEventHelper and SessionController, probably no longer resolve.

The fix is to point every reference at the current name. The clock import moves to app.clock.Clock. The advertising-id call becomes AdvertisingIdClient.fetchAdInfo, which returns an AdInfo, and its fields are now advertisingId and limitedTracking instead of id and limitAdTrackingEnabled. The network client type becomes HttpConnector. The utils type becomes ParamValidator; AnalyticsManager already holds a ParamValidator, but I should confirm that getUtils really returns that type. FetchTask becomes UploadTask with the same constructor arguments, DeferredEventHelper becomes EventRecorder, and every cast of lookup.controller goes to HandlerController.

I considered leaving the old names in place as thin subclasses or aliases so this file could stay untouched. That would keep two names for one thing and invite new code to use the stale one, so I'm renaming at the call sites. The HandlerController cast is repeated many times in the lookup case, and pulling it into a local would be tidier. I'm keeping the change to a strict name swap so the engagement logic is easy to check against what it does now.

The edge cases are the ones the current code already handles, and I must not disturb them. adIdExpiry is set before the lookup is tried, so a failure keeps the empty id for the whole TTL instead of retrying on the next run. adId is reset to the empty string before the new value is read, so a null advertisingId leaves it empty rather than holding the previous id. In the lookup case, if the engagement feature is off, recordEngagement still runs but is told not to track. Otherwise the bundle gets timestamp minus the previous engagement time. The field mapping from old to new names on AdInfo has to be exact, because swapping the tracking flag would silently reverse the upload gate.

Beyond this file, anything else that still uses the old clock import or the old advertising-id names needs the same update. I can't assume the other callers are done. The return types of getNetworkClient and getUtils on AnalyticsManager, and the type of EventManager.helper, also need a look, so that the declared locals here actually match them rather than just compiling by chance.

A test should first confirm the module compiles. Then it should pin the behaviour the renames could break. When fetchAdInfo returns a null advertisingId, adId ends up empty. limitAdTracking copies limitedTracking. A non-null URL queues an UploadTask on the background runner. The engagement bundle carries timestamp minus the previous time, for example 3,500 when the previous time is 1,000 and the timestamp is 4,500.